The Apple Weather parsing test builds its fake API response with local-time timestamps for the current weather, the hourly and daily forecasts, the next-hour precipitation data and the alert effective and expire times. The real service reports these times in UTC, so the fixture does not look like real data. Because of this, the test may pass or fail depending on the time zone of the machine running it. The fixture should use UTC timestamps like the real API, so the test checks parsing against realistic input and gives the same result on every machine.

Right now the Apple Weather test fills every time field in the mocked JSON through the local(...) helper. That covers forecastStart on the three hourly entries, asOf on currentWeather, forecastStart on the single daily entry, startTime on the first forecastNextHour item, and effectiveTime and expireTime on the alert. The real payload carries UTC instants. Formatting them in the host's zone means the test only matches production data when the runner happens to sit in UTC. Otherwise the fixture and the parser may disagree on which hour is "next" or whether the alert is active.

The fix is to switch every one of these calls to a utc(...) formatter. I want to convert all of them, not just some. If I mixed zones inside one response, the relative offsets the test depends on would be skewed. Those offsets are nextHour minus 1800 for asOf, minus 600 for the minutely start, minus 3600 and plus 7200 for the alert window, and nextHour plus i*3600 for the hours. The epoch values stay the same and only the string rendering changes. So the relationships to nextHour and todayNoon hold, and the assertions after load(WeatherRepository.APPLE_WEATHER_PROVIDER) should not need edits. I still need to confirm that a utc helper exists in this test class next to local, and that its output format (probably ISO-8601 with a Z suffix) is what the Apple parser accepts. Other providers' fixtures keep using local where their APIs really report local time.

One edge case is todayNoon. Rendered in UTC, it can fall on a different calendar date than local noon for zones far from UTC. I should check that whatever daily assertions follow still compare against the same instant and not a local date. The test should pin down that UTC input produces the expected current conditions, hourly temperatures 8 to 10, and an active alert, whatever the runner's default time zone.